The dispatcher facade's IO dispatcher accessor is being turned into a plain property instead of a getter-style function, and callers such as the connectivity flow implementation must keep compiling and behave the same. The first connectivity probe should still run on IO.

Right now ConnectivityFlowImpl builds a CoroutineScope from dispatcherFacade.getIoDispatcher() and launches computeConnectionStatus() in it. That first probe makes a blocking network call, and the status stays NETWORK_UNKNOWN until it finishes. Since DispatcherFacade is probably becoming a property-based API, this call site switches to dispatcherFacade.ioDispatcher. The dispatcher it gets is the same one, so the probe's threading and timing do not change. While I'm in this file I'm also importing ConnectionStatus as a nested type of ConnectivityFlow, so the enum can be used without qualification. That suggests the enum probably lives, or now lives, inside the ConnectivityFlow interface.

Other users of getIoDispatcher() elsewhere in the project need the same update. So do any fakes or test doubles of DispatcherFacade. A test should check that the initial status is NETWORK_UNKNOWN and that it moves to the computed value once the IO dispatcher runs the probe.